The attendance month statistics test proves the counts (late, attended, missing punches), but it never checks the day-detail popup. That popup opens when you tap a day in the statistics calendar, and tapping today should show the morning punch under 上班时间. The popup also needs real dialog width, not a squeezed box, and its parts must stack top to bottom in order: the day, 上班时间 with its punch, 下班时间, then 关闭. Today a regression in that popup's layout or content would go unnoticed. We want the existing month-statistics test to cover it too.

The test monthStatisticsCountTheMonthsPunches registers a new staff member and punches once after a work start of 00:00. It then waits for the statistics page to show 迟到 1, checks 出勤 1 and 缺卡 0, switches the ViewPager to last month and checks for zeros. Nothing in it touches the calendar on that page. So the detail dialog for a day (job 19) has no coverage: whether it opens, what it lists, how wide it is, and the order of its sections.

The calendar is the first obstacle. It lives in the same R.id.viewpager, and its pages are RecyclerViews that show only a few weeks at a time, so today's cell may be off screen. I will wait in a Session.waitFor loop. Each round scrolls every page a week further, stepping the position by 7 modulo 42, until a cell for today can be found. To find the cell I need a small recursive helper that walks the view tree and returns a TextView whose text equals today's day of month and that has a click listener. Requiring a listener matters, because the same number also appears on the month's other pages and as plain text. Only a day with punches is clickable, so this also checks that today is marked as having punches. I will add an import for ViewGroup.

Once the cell is tapped, I take the latest ShadowDialog's decor view and find the box through Ui.shown(…, "关闭").getParent(). I am reusing the shared helper that the approver-chooser test also uses, rather than writing another finder. For width, I assert that the box is at least 280dp, computed from the display density. This catches a dialog that collapses to its content width. For content, R.id.x0 should hold "园区" plus the staff id, which is the punch's location.

For ordering, I read getLocationOnScreen for R.id.X1, C2, x0, c2 and g in turn, and assert each y is strictly greater than the one before. That pins the stacking (day, 上班时间 label, its punch, 下班时间, close button) without hard-coding pixel positions. These ids are short and unclear, so I need to check them against the dialog's layout before trusting the mapping. A possible edge case is two views sharing a top edge in a horizontal row, which the strict comparison would reject. My reading is that they are stacked vertically, but the layout needs a look to confirm.

Afterwards I dismiss the dialog, so the last-month switch and its zero assertions run just as before. The day number comes from LocalDate.now(). If the run crosses midnight it could mismatch, but the existing statistics assertions already depend on today. I will also update the test's doc comment to mention the details view.